The display start harness makes the page's bridge calls on a thread pool of its own, set up and torn down by hand. The other tests already go through a shared way of running code on the page's bridge thread. This harness should use it too, so all of them match.

Today the start harness builds a single-thread ExecutorService, submits a lambda that calls handleSetBackend and socketConnect on app.page(), blocks on get(), and shuts the executor down only after the polling loop ends. A comment explains that the page calls the bridge from the WebView's own thread. The other tests already route such calls through AppHost.bridge with a lambda that returns null, so this file is the odd one out. Its own executor also leaks if anything throws before shutdown runs.

I'll replace the executor with AppHost.bridge and pass it the same two calls and the return null. I'll drop the executor imports and the shutdown call. The harness relies on the calls having finished before polling starts, so I'll check that AppHost.bridge probably waits for the work and rethrows its failures, the same way the old get() did. Separately, SerialTest gets a SENT byte array in place of its bytes() helper. That change is independent of this one.